Several test classes each repeat the same few steps to put a furnace or factory block in the world: give the player the block item, place it, then look up the block entity. The copies differ slightly. Some write into slot 0 rather than the selected slot, and they build the item id in different ways. I want one shared way to do this so every test places blocks the same way the player does.

Today FurnaceTest.furnace puts the custom_furnaces item into inventory slot 0 with BuiltInRegistries.ITEM and ResourceLocation.fromNamespaceAndPath, calls game.place, then casts game.level.getBlockEntity(pos). FactoryTest, FanProcessingTest, KubeJSPluginTest, MekanismTest and JeiPluginTest all repeat this with small differences, such as parse versus fromNamespaceAndPath or a local item() helper. Slot 0 only works if slot 0 happens to be the selected hotbar slot, which is probably true for a fresh player but is never checked. I'll add a static place(game, player, id, pos) to GameFixture. It sets the item in player.getInventory().selected, places it, and returns the BlockEntity. Callers pass a full "namespace:path" id and cast the result themselves.

In FurnaceTest the BuiltInRegistries import then goes unused and should be removed. ResourceLocation stays, because other code in the class probably still uses it; that needs a check, and the same goes for the other classes' imports. JeiPluginTest ignores the return value and then uses the block. The existing furnace, factory and JEI tests should keep passing unchanged, which shows the helper still places the intended block.